Our Robolectric UI tests each carry their own copies of small helpers. One is the application accessor. Another clicks a Compose node by its content description. Another binds a service and hands back its binder. CaptureTest defines its own content-description click and builds a ServiceConnection inline to reach AudioRecorderService. It also borrows `app` and `composeNodes` from the permissions test package, even though it has nothing to do with permissions. The copies drift apart and bury the test's intent under boilerplate. The wanted outcome is that CaptureTest uses the same shared helpers as the other tests, and that it checks the same things as before.

CaptureTest has a private `View.clickContentDescription` extension right now. It walks `composeNodes()`, finds the first node whose ContentDescription contains the text, and invokes its OnClick. That `composeNodes` and `app` are imported from the permissions test package, where PermissionsTest defines them at top level. To get the recorder service, the test calls `app.bindService` with an anonymous ServiceConnection that stores the service in a lateinit, and then calls `idle()` so the connection fires. HistoryTest has its own `clickDescription` that does the same lookup. The recording helpers already have a private `bound(service)` that binds and returns the IBinder. So one idea has several homes.

I'm moving the common pieces into the root test helpers file that already holds `idle`, `clickComposeText` and `composeTexts`. That file gets the `app` property, `composeNodes()` built on the existing merged `semanticsNodes`, and `clickContentDescription`. I'm keeping the existing root helpers file instead of promoting the permissions or recording versions where they sit. Those packages describe features, and a capture test shouldn't depend on either one for generic plumbing. The shared click uses `getOrNull(...).orEmpty()` in place of `getOrElse { emptyList() }`. It behaves the same for nodes that have no description, which makes no match instead of a crash. For the binding, I make the recording helpers' `bound` public and reuse it instead of copying it again. CaptureTest then gets the service in one line by casting to `AudioRecorderService.LocalBinder` and calling `getService()`. Its local ServiceConnection, the lateinit and the explicit `idle()` go away. I still need to check that `bound` settles the looper itself, so that the binder isn't null when it returns.

Other call sites have to follow. PermissionsTest loses its top-level definitions and imports the root ones. HistoryTest drops its private accessor and `clickDescription` and calls `clickContentDescription("Close")`. The recording helpers lose their duplicate `app`. Imports that are no longer used, such as the connectivity and semantics ones, get pruned. Any other file that imported `permissions.app` or `permissions.composeNodes` probably needs the same redirect, and I should search for those.

No new test is needed. The existing capture assertions still pin the behaviour down: the ACTION_START intent targets AudioRecorderService, and the microphone counter advances in the bar after `onStartCommand`. The HistoryTest close-button navigation still checks the shared content-description click.